When a document goes through a workflow with a user's multi-output transformer, and that transformer emits new documents in place of the input, the feed never finishes. The output documents are recorded as created, but nothing records the input document they replace as finished. Anything that waits for a feed to complete, including our own integration tests, hangs or times out. A replaced input document should count as completed, so that a feed through such a workflow completes normally and the replacement documents can be searched.

Today, `MultiOutputSingleDocumentTransformer` runs each input document through the subclass's `process(doc, out)`. It sets `out.parent` to the input first, so that children fed through `out` are tied to their parent. When `auditChildDocuments` is on, the children are recorded as created in the processing result. The input document itself gets no outcome. It is not passed downstream, because the transformer replaces it, and it is not marked completed either. The feed's bookkeeping probably keeps it open, so a caller that waits for the feed to finish waits for a document that will never report back.

The fix belongs in the wrapper's per-document step. After the subclass's `process` returns, and only when `auditChildDocuments` is set, I tell `PlatformContext.get().getProcessingResult()` that the input is `completed`. The audit flag is the right gate. It is the same switch that makes the children visible to the auditing, and that is the case where the parent is meant to hand its place over to them. I also extend the setter's javadoc to say that the flag now marks each replaced input as completed, not only the outputs as created.

I considered marking completion inside the output client when the first child is fed. That would wrongly complete an input that emits nothing, and it would do so before the transformer had finished with the document. Placing the call after `process` returns means it only happens once the transformer has run without throwing. If `process` throws, the input is not marked completed here and the failure takes its normal path. The call runs inside the per-document callback, before `out.flush()`. The completion is recorded before buffered children are pushed on. I should check that the result tracking does not need the children flushed first to stay consistent.

One edge case is a transformer that emits no documents at all. With auditing on, the input is still marked completed, which is what I want, because it was consumed. With auditing off, nothing changes from today. Whether a user's class that implements `MultiOutputDocumentTransformer` is wrapped with auditing on still needs a look in the component setup. The new test only passes if it is.

For the test, I add a small `Splitter` to the workflow features test. It implements `MultiOutputDocumentTransformer` and feeds one new `IngestDocument` with the input id plus "-1" for each input. It gets a `splitter` component entry and a `splitting` ingest workflow that holds only that transformer, plus a third content dispatcher bound to `splitting` on the `docs` index. That needs imports for `BradatoException`, `DocumentOutputClient` and `MultiOutputDocumentTransformer`.

The test feeds document "3" through `splitting` with `feedAndFind`, which waits for the feed to complete. It then asserts that the first document found has the id "3-1". This pins down two things. First, the feed of a replaced document completes instead of hanging. Second, the replacement, not the original, ends up indexed and searchable. I add a comment that `feedAndFind` does the waiting, because the completion check is implicit in that helper rather than in the assertion.